Two spots in dpServerImpl use a throwaway local variable that is assigned and then used only once. One is in the snmp branch of the closing-poll handling, and the other is in getGraphDefinition. The extra names add noise without adding meaning. Tidy these so the code reads more directly, without changing any behaviour.

In the "snmp" branch, the code takes the next token as snmpAddress and stores db.getDBId(snmpAddress) in a local String rs. It then parses rs into token and never uses it again. getGraphDefinition does the same thing: it casts the graphDefinitionTable lookup into retVal and returns it straight away. Neither local is used anywhere else, and neither carries information that the method call doesn't already make clear. I'll inline both.

This is a pure refactor, so the behaviour must not change. Integer.parseInt still gets the same string and throws the same exception if the string is null or not numeric. The cast to GraphDefinition still happens, and a missing key still returns null. Evaluation order is the same because each local was used only once, right after it was assigned. Nothing else needs to change. The existing tests around the snmp path and getGraphDefinition should still pass; there is no new behaviour to pin down beyond that.